The cached preferences wrapper has two problems. First, a key removed through an editor can come back. If something reads that key after the remove but before the commit, the old stored value goes back into the memory cache and is still returned after the commit. Clearing the editor has the same problem. Second, apply() does nothing, so anything written with apply() is never saved: it is lost on restart and a fresh instance cannot see it. Removed or cleared keys should stay gone after the commit, apply() should save writes like commit() does, and concurrent reads should not corrupt the cache.

Today the editor's remove and clear drop entries from memoryCache and queue the change on the platform editor. Until that editor commits, the underlying storage still holds the old value. getString fills the cache on a miss, so a read in that gap puts the stored value back, and commit() does nothing to undo it. apply() has an empty body, so puts reach the shared cache at once but never reach storage. There is a second issue: memoryCache is a plain HashMap, and getString writes to it while holding only the shared read lock. Several readers can therefore insert into it at the same time.

I don't want to make getString take the write lock, because that would serialise every read. I also don't want reads to check each pending editor, because that would couple them. Instead, each editor keeps track of the keys it removes, plus a flag for whether it was cleared. After the delegate commits, still under the write lock, I clear the whole cache if the flag is set and then drop the tracked keys. Later reads fall through to storage, which by then holds the new state. The tracking is reset each time so the editor can be reused. For the concurrent inserts, a ConcurrentHashMap lets readers keep sharing the read lock. apply() will simply call commit(). That makes it synchronous, which I accept in exchange for writes that are actually saved.

There are some edge cases. Suppose a key is removed and then put again in the same editor. Its cache entry is dropped at commit, and the next read gets the new value from storage, which is still correct. The cache is trimmed even if the delegate commit fails. That only costs a later reload. The test should read between remove and commit and expect null afterwards. It should also check that a value written with apply() is visible to a new instance.